Several flow-collector classes name their parameters paramT, paramC, paramBoolean or dVar. These names say nothing about what the values are, which makes the effect-handling code harder to read and review. Give the parameters meaningful names and leave behaviour exactly as it is.

In VrPreviewEffectObserver, collectEffect takes the incoming VrPreviewEffect as paramT. It checks that value against ShowProjectStatusPopupWindow and then RenameProject, casts it, and dispatches to VrPreviewActivity.handleShowProjectStatus or RenameProjectFragment.Companion.show. The name paramT hides that the value is an effect. The Continuation parameter is already called continuation here. I'll rename paramT to effect and update every instanceof check and cast that uses it. This is a pure rename, so the control flow, the casts and the note about reading creation time, id and name from the activity stay the same.

The same cleanup applies to the sibling collectors. In WebViewRefreshCollector, paramBoolean becomes enabled, paramC becomes continuation, and the emit override's paramT becomes value. In RestoreAlgorithmEffectCollector and PointCloudEffectCollector, dVar becomes continuation. Any other files with the same naming probably need a look too. No test should change behaviour. The existing checks that each effect type reaches its handler, and that emit forwards to applyWebViewSetting, should still pass as they are.